Many OnboardingRepository methods have names that do not match what they do. The step that builds the onboarding's events is called as if it cleared token data, and the upload of the current onboarding reads as clearing BC info. Callers and test helpers read misleadingly. Each method should be named for its actual behaviour.

These test-side extension functions mirror CycleLoadingViewModel. generateEvents calls clearTokenData, then getOnboardingList, and drops the Single's value with ignoreElement. finishOnboarding runs generateEvents and then, inside Completable.defer, clearBcInfo. The doc comments already say what really happens: events are made, onboardings are queued for the server, and the current onboarding is sent. The method names contradict them. The cause is in the OnboardingRepository interface, whose names drifted from their implementations. I am renaming them there, in OnboardingRepositoryImpl, in CycleLoadingViewModel, in DebugViewModel, and in every other caller, so these helpers must follow.

I keep the chain exactly as it is. The order stays the same, ignoreElement stays, and the defer still delays building the upload call until the event generation completes. I don't leave old-name aliases behind, because that would keep the confusion alive. Tests that stub or verify the old names on a mocked repository probably need updating too. A test should pin down that generateEvents calls the event-creation step before the queue-upload step, and that finishOnboarding calls the current-onboarding upload only after both have completed.